The temperature field shows the typed value trimmed and followed by a unit symbol such as "°C". Its cursor and selection mapping is wrong. Offsets past the first few characters are shifted by the number of minus signs. Offsets inside the symbol can point past the end of what the user typed. Leading spaces are not accounted for. As a result the cursor lands in the wrong place, and the field can crash when the cursor or selection moves. Every position should map to a valid spot, and positions inside the symbol should snap to the end of the number.

Today the mapping tables are built over the indices of `formatted`, which is the trimmed input plus `weatherSymbol`. The first four offsets map to themselves. Every later offset becomes `offset - 1 + minusCount` in both directions. That formula has nothing to do with where the number ends. For something like "-12°C", an offset inside the symbol maps back to an original position that may not exist, and trimming is ignored entirely. With input " 21", original offset 1 is really the "2", but it is treated as transformed offset 1. Compose rejects offset mappings that land outside the text, so this can crash as well as misplace the cursor.

The model I want is simple. The transformed text is the trimmed input followed by the symbol. A transformed offset up to `trimmedLength` maps back to that offset plus `leading`, the count of leading spaces. Any offset inside the symbol clamps to `trimmedLength`, so the cursor cannot sit inside "°C". Going forward, I subtract `leading` from the original offset and then clamp into the table with `coerceIn(0, lastIndex)`. This handles cursors placed in the leading or trailing whitespace. Since both halves of the `offset <= 3` branch now compute the same thing, the special case no longer means anything. `minusCount` probably has no remaining role in the mapping.

Edge cases: trailing spaces, which clamp to the end of the number. Empty input with a non-empty symbol, where everything maps to 0. Input made only of spaces. The `transformedToOriginal` lookup for offset `formatted.length`, the cursor at the very end, still needs a look to confirm it is clamped. An empty symbol together with empty text would leave the table empty, and `coerceIn(0, -1)` would throw. Tests should pin down " 21 " with "°C", "-12°C", empty input, and a round trip in both directions for every offset.